At launch, whether the demo document gets created depends on whether the device has a camera. Returning users on devices without a camera miss it. Meanwhile, a later start with an emptied library could recreate it. The demo document should appear only on the very first library, camera or not.

Right now LauncherActivity builds LauncherViewModel with parametersOf(hasCameraFeature(this)), so the view model's decision to seed the demo document is keyed on the camera feature. That is the wrong signal. The demo exists for a fresh library, not for camera devices. Since the view model also sets firstTimeOpened during launch, the natural input is the value of SettingsDefaults.firstTimeOpened read before that happens. I'll pull it through Koin with get<SettingsDefaults>() (the activity is already a KoinComponent) and pass it instead. The hasCameraFeature import then goes away here. I still need to check that camera-based routing in the view model doesn't depend on that parameter.

The test should pin down two things. A returning user with the camera feature enabled still gets exactly one demo document on first launch, and firstTimeOpened ends up true. After the library is emptied, a second launch creates nothing, so the document count stays at zero.